The eight-birthday callback still accepts a nullable item, so every override passes a possibly-null `gl0` straight into the date parser. Since that callback always delivers a real item, the overrides should take it as non-null and read its fields directly, without optional chaining.

In `TimeBaZiClickCallback`, `checkEightBirthday` takes `EightBirthdayItemBean?` and hands `bean?.gl0` to `SimpleDateFormat("yyyy-MM-dd HH:mm").parse`, then casts the result to `Date`. If the bean were ever null, parse would get null and fail at runtime, so the nullable type only pretends to handle a case that the body cannot. The callback interface probably has its parameter switching to non-null. Each override then has to drop the `?` or it will no longer match the signature. That is why the same edit lands in `PlumPlateTimeClickListener`, `TimeBaZiClickListener` and `TimePickerClick`.

I am tightening the type rather than adding a null guard with an early return. A silent skip would hide a caller bug. Everything after the parse stays the same: setting `nsBean`, the "公历 " label and `scIsNong = 0`. A malformed `gl0` still throws from parse, and that is out of scope here. A test should check that a bean whose `gl0` is "1990-05-12 08:30" fills in `nsBean` and the birthday text.